The work experience company autocomplete query definition is out of step with the rest of the generated GraphQL field definitions. It still reads the company avatar selection list under its old name and wraps the `query` argument in the old value type. Sibling definitions (skills, schools, user by id, preferences) are moving to the new naming and argument wrapper. This one needs to match so it compiles and builds the same query as before.

Right now `WorkExperienceCompanySearchFields` builds `workExperienceCompanySelections` from `__typename` plus two inline fragments. The Company fragment is built from `CompanyAvatarFragment.selections`, passed as both the first and last argument. `autocompleteWorkExperienceCompaniesField` binds `Query.queryArgument` to a variable named `query` by wrapping `new i4.u_2("query")` in `i4.U_2`. The related definitions are being updated together. The school search now reads `IdNameFragment.idNameFields` and job willingness reads `WillingnessSelections.willingnessFields`. The skills, school and userById argument bindings now wrap the variable in `com.apollographql.apollo.api.Optional.Present`. So this file has to follow: read `CompanyAvatarFragment.companyAvatarFields`, and use the same `Optional.Present` wrapper, for consistency.

I'll keep everything else as it is. That covers the fragment order after `__typename`, passing the list twice, the nested non-null and list typing via `WorkExperienceAssociatedCompany.definition`, and the variable name `query`. The rename in `CompanyAvatarFragment` itself still needs a look, and I should check whether any other reader of the old name remains. A test should pin down that the autocomplete field still sends `query` as a present variable, and that the Company fragment's selections equal the avatar fragment's list.